The reflector label on the measure screen shows the wrong thing, or "not set", even when the station's reflector is configured. It should show the name of the record's chosen reflector, so surveyors can confirm which prism they are measuring to.

Right now both prepareRecordInfo and updateDisplayFields look up dialogItems by currentRecord.instrumentId. dialogItems holds the reflector choices, so keying it by the instrument ID is probably wrong. It finds nothing and falls back to setReflectorNotSet. If an instrument ID happens to match a key, it shows an unrelated reflector's name instead. The record has a reflectorKey field, which is probably what the hub's reflector setting writes. Both places should key the lookup on that. I'll keep the existing null check, so a missing entry still shows "not set" and doesn't throw, and I'll update the comment to name the right field.

The two methods repeat the same lookup. I'm changing both the same way rather than merging them, to keep this change small. A test should set reflectorKey on a record to a valid reflector type for the mode and open the measure activity. It should then check that tv_reflector shows that entry's value. The SemiAutoLeftFaceTest setup is a good place to add this check.